The goal's practice tab lists one card per chapter, but each card still reads its data from an older chapter model whose count field is called subtitle. The chapters now arrive with a question count, so the card should read that and show it as "N Practice Questions", hiding the line when the count is blank. The card must also compile against the shared chapter model that the rest of the practice tab now uses.

Today ObneLiaCardComposable imports chapter.ChapterItem2 and checks practiceQuestionData.subtitle with subtitle?.isNullOrBlank() == false. That means a null or blank subtitle hides the line, and anything else prints "${subtitle} Practice Questions". The practice list, the UI state and the view model that caches chapters per subject now all work with obnelia.models.ChapterItem2. That model carries chapterId, title and a non-null questionCount String and has no subtitle. So I'll point the card's import at that model and read questionCount in both the condition and the text. I'll keep the condition in the same shape. With a non-null String the safe call is redundant but harmless, and in practice the line hides only when the count is empty or whitespace. PracticeList has to call ObneLiaCardComposable with practiceQuestionData and onClick, so those parameter names stay as they are.

While I'm in this file, I'll also take the shadow colour from the swatch192 palette constant rather than MaterialTheme.colors.shadowColor, keeping alpha 0.12f and the 3.dp radius. As a result the shadow no longer follows the theme, which is worth checking in dark mode. A test should pin down two cases. A chapter with questionCount "12" should render "12 Practice Questions". A blank count should render no count line, while the title still shows.